NightVisionActivity is hard to read because of leftover boilerplate. Every view lookup is wrapped in a redundant class-cast call, such as Button.class.cast(findViewById(...)) with a further explicit cast on top. Several locals are used once and then dropped: the layout animation controller, the time delta in onPreviewFrame, and the external storage state string. The inflater variable is named menuLayout, which is misleading. I want this cleaned up so the code is shorter and clearer, with no change at all to behaviour, frame throttling, popup setup or storage checks.

Right now onCreate fetches menuContainer, menuTrigger, takePictureButton and brightnessMenuButton with a double cast. The pattern is (Button) Button.class.cast(findViewById(...)). The brightness slider gets the same treatment through VerticalSeekBar.class.cast on the popup's content view, and cameraView in the resume path goes through SurfaceView.class.cast. The reflective cast adds nothing, because a wrong type would fail in either form. The explicit cast after it only repeats what the assigned field already says. Since findViewById is generic in recent SDKs, the plain call infers the target type from the field. I will assume the project's compileSdk supports that, and it is worth checking the build setting before relying on it.

The inflater comes from getSystemService, which returns Object, so a cast is still needed there. I will keep a single ordinary (LayoutInflater) cast and drop the Class.cast wrapper. I will also rename the local from menuLayout to inflater, since it is an inflater, not a layout. The popup stays the same: it inflates R.layout.brightness_popup with a null root, is 100 by 100, and is not focusable. The slider is still looked up from brightnessPopup.getContentView(), and setMax(255) and setProgress(brightnessBoost) run in the same order as before.

A few single-use locals can be inlined without changing meaning. The LayoutAnimationController la exists only to be passed to menuContainer.setLayoutAnimation, so the AnimationUtils.loadLayoutAnimation call can go straight in as the argument. That also makes the LayoutAnimationController import unused, so it should go. The AnimationUtils import stays because it is still used. In onPreviewFrame, dt is used only in the comparison. Writing currentTime - lastUpdateTime >= updateInterval directly keeps the same inclusive bound, so a frame that lands exactly updateInterval after the last one still gets through. currentTime must stay a local, because the code further down probably assigns it to lastUpdateTime. The storage check can compare Environment.MEDIA_MOUNTED against getExternalStorageState() inline, since the state string is not reused.

I considered a helper method to wrap the view lookups, but the generic findViewById already does that job, and another layer would work against the aim of cutting noise. I am also not touching the remaining logic, such as the scanline paint, the image directory creation and the converter messaging. This is a readability pass only, and mixing in behaviour changes would make it harder to review.

Edge cases are small. The generic findViewById still returns null if an id is missing from the layout, just as before, and it still throws ClassCastException on a type mismatch, now at the assignment. VerticalSeekBar must be a View subclass for the inferred call on the content view to compile. That is almost certainly true given how it is used, but the compiler will confirm it. The throttling comparison keeps the same operands and operator. Because both operands are longs, inlining does not change overflow or precision.

No other files need to change. Testing is mostly about showing behaviour did not move. The activity should still launch, with the menu container animating in and the brightness popup slider starting at brightnessBoost with a maximum of 255. The preview should still drop frames closer together than updateInterval. Saving a picture should still take the mounted-storage branch when storage is available. A clean compile with no unused-import warnings, plus a manual run-through on a device, covers it.